The window size provider reports the right square size, with the longer screen edge as both sides so rotation does not change it. But it is written against a local size-source interface and local size types, not the image loader's own size resolver contract. So the loader cannot use it directly. It should plug straight into Coil's size resolution and keep the same square behaviour.

At present WindowSizeProvider implements WindowSizeSource. Its size method reads the display metrics from the context and takes the max of widthPixels and heightPixels. It builds a Dimension.Pixels through SizeCalculator.pixels and returns a ViewSize with that dimension for both width and height. Nearby code is moving in the same direction: the coroutine helpers are switching to kotlin.coroutines.Continuation, and the connectivity monitor is switching to Coil's NetworkObserver. That points to replacing the local wrappers with the library types, not adapting between them.

I will implement coil.size.SizeResolver and return coil.size.Size, building coil.size.Dimension.Pixels directly instead of going through SizeCalculator. A bridge adapter would keep two parallel type hierarchies alive for no benefit. The max-edge logic and the second overridden method stay as they are. Callers that expect WindowSizeSource or ViewSize probably need a look. A test should pin down that 1080×1920 yields Size(Pixels(1920), Pixels(1920)) in both orientations.